The sign-up tests fill each field through binding names such as screen.j or screen.o, whose meaning is unclear. They also set text directly rather than the way a user types it. Fields should be found by the hint the user sees, and a clear failure should name any hint that no shown field has.

Today the end-user and installer sign-up tests reach into the view binding and call setText, or assign text, on fields named j, k, l, m, o, p and so on. Nothing ties those names to what is on screen. A field could be hidden, or could be a different field than intended, and the test would still pass. The user finds a field by its hint, for example "Master enter email" or "Abn", so the tests should do the same.

I'm adding a helper to AppStart. It walks the view's rootView recursively through ViewGroup children, collects every TextView, and returns the first one that isShown and whose hint string equals the given one. If none matches, it throws an AssertionError that quotes the hint. Using rootView means any view in the window works as a starting point. Requiring isShown matters for the phone versus e-mail layouts, where the hidden alternative may carry a different hint or stay laid out but invisible. In both tests, each direct binding write becomes typeShown on the hinted field. The ABN and the verification code are each looked up once and then retyped after the refusal. The tests should show that a wrong ABN or code is still refused when the value is entered this way.